Converting VBScript has several gaps. Inside a For loop, a line that cannot be understood, such as `i = 1 +`, hangs the converter instead of giving an error. Report expressions mishandle ordinary input: `Date()` is not turned into the current date, and a number at the very end of an expression, as in `1 + 2 * 3`, is not read as a number. After a closing parenthesis, only one arithmetic step is kept, so `(1 + 2) * 3 + 4` comes out wrong. These need to convert correctly, and a bad line must stop with an error.

In the For-loop conversion, when `convertCrLf()` fails, the code calls `trataErro("Esperada variável:'"+variavel+"'")` and carries on as if nothing happened. Nothing moves past the bad text, so the caller probably keeps trying the same position, which is why `i = 1 +` inside a For hangs. I will restore `i` to `iSaved` and return false there. A test with a timeout, converting a Sub whose loop body is `i = 1 +`, pins this down.

The report-expression problems are in three places. In the tokenizer, a number that runs to the end of the text sets `tag.tipo` to "exit" and returns, so the trailing `3` in `1 + 2 * 3` is lost. I will break out of the digit loop instead, so the token is probably finished as a number, the way a trailing identifier already is. Hex, strings with no closing quote, comments and operators at the end still become exit, and I will rewrite the comment to say so. After a closing parenthesis, `convertExpressaoAritimetica(false)` is tried only once. Also, `res` is wrapped in parentheses only after that call, so the continuation probably ends up inside the brackets. I will wrap first, then call it in a loop. `jSaved` moves forward after each success, and `i` goes back to the last good position when the loop stops. That way `(1+2)*3+4` keeps every step.

For `Date()`, I will add a Date translation next to `traduzFuncaoTime` in the chain of function translators. I still need to check whether that translator exists or has to be written, and it must produce `new java.util.Date()`. Tests through `convertExpressaoRelatorio(vb, 0, 1)` should expect exactly `new java.util.Date()`, `1+2*3` and `(1+2)*3+4`.